The order and enrollment screens still use the activity's old progressDialog field for their blocking spinner. Other parts of the app already use the shared LoadingDialog. These callbacks should use the same loading indicator, so users see one consistent spinner and the old dialog can be retired.

CancelOrderCallback2 dismisses `activity.progressDialog` in two places, guarded by `isShowing()`: in `onFailure` and at the top of `handleCancelNotice`, before it checks the notice type. The activity's dialog field is becoming `loadingDialog`, in line with the `LoadingDialog` used elsewhere, such as the admin request click handler. So every reference to the old field has to move at the same time, or the build breaks. I keep the `isShowing()` guard and the dismiss-first order exactly as they are. Only the field name changes, and no logic moves.

The same rename has to be applied to DeleteOrderListener, which shows the dialog, and to DeleteOrderCallback and CancelEnrollCallback, which dismiss it. The activity that owns the field probably needs its declaration and setup updated too. That should be checked so that show and dismiss act on the same instance. A test should confirm that a failure and a cancel notice each leave the loading dialog dismissed.